The profile editor tests never check where the close button leads, so a broken exit from the editor would go unnoticed. They should confirm that closing the editor opens MENU. They should also read alert messages through the one shared test helper, not a copy kept in another screen's test.

Right now PROFILE_ONE_EDITTest checks only two things. It checks that the stored details appear in the boxes and that saved changes are what PROFILE then shows. It checks that saving with an empty field raises the right warning and stores nothing. To read the warning it calls PROFILE_ONETest.dialogMessage(), which borrows a helper from a sibling screen's test. SUPPORTTest keeps its own copy of the same helper. I want one home for it in INDEXTest, since INDEXTest already provides openedScreen and store. PROFILE_ONETest's copy is going away, so every caller must switch to INDEXTest.dialogMessage(). That includes this file and PROFILE_TWO_EDITTest.

While I'm here, I'll press BT_CLOSE on the editor loaded from stored details and assert that INDEXTest.openedScreen reports "MENU". I do it before reading the boxes. Robolectric only records the started intent, so the editor stays usable and the stored-details assertions that follow still hold. The empty-field loop keeps checking that no activity starts after a refused save.